The gift wall and the shout card screen behave differently from what the server and product expect. When a gift is lit on someone's wall, the badge shows the quantity sent, but it should show how many times the gift has been lit. After a gift is sent from the unlit page, the sheet closes and the wall stays where it was; instead it should turn to the lit page so the sender sees the gift just lit. On the shout card screen, an empty message should be submitted and refused with the server's own message ("喊话内容为1~30个字"). The wealth job tests need to cover all three.

Today the wall test lights gift "2" with a quantity of 3 and expects a row badged "x3". So the wall badge follows the number of gifts in the send. The wanted meaning is the number of times the gift has been lit. A single send of three should therefore read "x1", and that test has to expect "x1" instead. The rendering code probably needs to read a lit-count field rather than the quantity field. I still have to check which field the server returns and how the adapter binds it.

The send-from-wall test currently taps the unlit tab, sends two of gift 3 and waits for the balance to drop to 1000 − 104. It then checks only that the unlit page stops drawing gift 3. The new behaviour is that the wall turns to its lit page after a successful send. So after the sheet closes I wait on the root view for gift 3 with "x1". Then I tap the unlit tab again and wait until gift 5 is still drawn there and gift 3 is not. Checking gift 5 in the same wait matters: without it, a page that is still empty or loading would pass the "gift 3 is gone" check by accident. Holding the unlit tab's view in a local lets me tap it twice without looking it up again.

I am also changing the send count from 2 to 10, so the expected balance becomes 1000 − 520. The old figure implies 52 per gift, and 10 gives 520. This also exercises a preset row in the count list, not only the free-entry path. For gift 5 I now send 2 instead of 1, still expecting the refusal and the jump to RechargeActivity. After that the balance must stay at 1000 − 520.

To support presets, sendFromWall needs to learn the list layout. The rows are 1314, 520, 100, 66, 10 and 1, with "其他数量" at index 6. I look up the count in that order. If it is missing I fall back to 6, select that row as a user would by scrolling, and tap the child at row minus firstVisiblePosition. For a preset row the helper returns right after the tap, because no dialog opens. Only row 6 goes on to wait for the AlertDialog and type the count. The assertion message now names the row instead of "其他数量". A count that happens to equal a preset, such as 10, never reaches the typing path. That is intended, but it means callers who want to test free entry must pick a number outside the list. I am updating the doc comment to say so.

For the shout card, the test should tap btnSubmit with nothing in editContent. It then waits for a toast containing "喊话内容为1~30个字". If the client currently blocks empty input itself, or shows its own wording, that logic has to give way. The request must go out so the server's message reaches the toast. The existing phone-number review case comes after this in the same test and stays as it is.

The tests should pin down four things: the "x1" badge regardless of quantity, the automatic switch to the lit page, gift 3 missing from the unlit page while gift 5 remains, and the exact server wording for the empty shout. The diamond totals confirm that the preset row actually sent ten gifts.